In HomePageFragment's onCreateView, the root FrameLayout is held in a one-letter local named `v`. It is hard to follow who owns what, because that container is passed as the parent to two inflations, one of them off the main thread inside a coroutine, and is then returned. The same vague naming shows up elsewhere in the codebase. I want a descriptive name here so the view setup reads clearly, with no change in behaviour.

Right now onCreateView builds a FrameLayout with MATCH_PARENT params and calls it `v`. That same container is used in several places: it is the parent for RecyclerFrameBinding.inflate, it is captured by the lifecycleScope coroutine as the parent for SearchFilterBinding.inflate on Dispatchers.Default, it gets viewBinding.root added inside whenStarted, and it is returned at the end. With a single-letter name it is hard to see that all of these refer to one root frame. That matters in a method whose comments are already about ordering between the `ready` gate and headerViewBinding. I am renaming it to `frame` because it says exactly what the object is.

This is a pure rename. Every use has to change, including the one inside the coroutine lambda and the return, or the code will not compile. Nothing about threading, whenStarted or `ready` changes. The inflater!! and context!! assertions stay as they are. I am doing the same kind of cleanup in WeightSelectFragment, where `v` becomes `button` and the misnamed `lengthInititalValue` becomes `initialWeightValue`. In FacilityMapOverlay, `v` becomes `markerView`. No new test is needed. Existing tests for the home page should pass unchanged, and a compile plus a quick check that the recycler and filter header still appear is enough.